When I edit my profile and save while the server can't be reached, the app keeps showing my edited values as if they had been saved. The local profile cache stays out of step with the server until something else happens to refresh it. After a failed save, the app should go back to what the server actually holds, so users are not misled about what was stored.

Right now the save path starts an UpdateProfileRequest and calls updateUserCache right away, without waiting for the response. On success, the server's data is written through Util.setUserProfile. On error, onError only logs under the "EditProfileSave" tag. So the optimistic local values stay in the cache for good. Rolling back by hand would mean keeping a snapshot of the old user data and restoring it. That is fragile and could still disagree with the server. Instead I'll re-fetch the profile from the server with a queued GetMyProfileRequest from onError. That way the cache converges on the server's truth through the existing response handling, which probably writes it via the usual profile path; that is worth a check. Queueing through RequestQueue probably matters for the offline case: a refetch fired right away would fail the same way, while the queue can presumably retry once the server answers. That retry behavior still needs a look. I'll also update the comment above updateUserCache.

The test should pin down the offline mistake. With a saved "Edwina", type "Edna", stop the stub server and press save. Wait for the EditProfileSave log entry, then restart the server. The cached first name must come back to "Edwina".